When a CSV table is compiled with a separator other than the comma, such as a tab, a quoted field that contains a comma is not read back whole. The comma inside quotes should stay part of the field, and fields should split only on the chosen separator.

In the regular expression that getRegExp builds for Csvpak, SPECIAL_CHAR_B already excludes the spaceMark that is passed in. SPECIAL_CHAR_A, though, has the comma written in by hand: it excludes quote, comma, newline, space and the ideographic space. When the separator is a tab, the comma still counts as a stop character in that class. So a comma can break up a field, which is probably why "a,b" in quotes does not come back intact. The fix is to build SPECIAL_CHAR_A from spaceMark, the same way SPECIAL_CHAR_B is built, and not to add special cases for tabs. For the comma separator the class stays as it is now.

One point still needs a look: spaceMark goes into a character class as-is. A mark like "]" would be read as regex syntax, while tab and comma are fine. A test in RulesTest should compile "\"a,b\"\t\"c\"" with "\t" and check that cell (0,0) is "a,b" and cell (1,0) is "c".